The group contact-picker screen, used for picking admins or a new owner, works, but its internal names get in the way of anyone reading it. The method that recomputes the selection limit has a misspelled, vague name. The helper that collects the checked entries is named as if it only returns members to add, yet the save logic uses its result to work out both additions and removals. Two unrelated lists are both called tempList. Please give these names that say what they hold or do, so the add/remove logic is easier to follow. Behaviour must not change.

The activity loads the group from the server on a background thread. It copies the admin list into adminList and adminListCopy, then calls changEnoughType to recompute whether the selection cap is reached. The comment there says the admin cap is 9 and that existing admins count toward it. It then pages through fetchGroupMembers until the cursor is null or empty. Admins and members are merged into a local tempList, and it walks that list, skipping the current user and the group owner. Later, save calls getToBeAddMembers and stores the result in another tempList. From that it derives adminsToAdd, which is checked minus adminListCopy, and adminsToRemove, which is adminListCopy minus checked.

Nothing here is broken, but the names hide what the code means. "changEnoughType" is misspelled and sounds like it changes a type, when it refreshes the "enough selected" state. "getToBeAddMembers" reads as "members to add", but it returns every checked entry, including admins who were already admins. Someone reading save could easily assume the result is already the additions and skip the set subtraction. The two tempList variables hold different things: one is the candidate pool, the other is the checked set. Sharing a name invites confusion.

I'll fix this by renaming only, not restructuring. The loader's list becomes a name that says it holds candidates. The recompute method gets a plain verb-phrase name about updating the enough state. The collector is named for what it returns, the checked members, and save's local follows the same name. I considered splitting save's diffing into its own helper, since the comment already describes it as a small set operation. That would change structure in a change meant to be review-trivial, so I'll leave it. Both methods are private, so all their callers are in this class. The recompute method is called once in the loader and in both branches of the checkbox handler, and every one of those calls has to move to the new name. It would still be worth a quick search for reflective or string references, though that is unlikely.

One thing needs care. A comment near the checkbox handler says getToBeAddMembers reads the position-indexed state. After the rename that comment points at a name that no longer exists. I need to look at it and update it to the new method name, or it will mislead the next reader just as the old name did. The comment inside the collector about the array being sized to contactsList is still accurate and can stay.

Since behaviour should be identical, a test should pin down save's diff results rather than the names. With original admins {a,b} and checked {b,c}, adminsToAdd should be {c} and adminsToRemove should be {a}. The candidate pool should still exclude the current user and the owner. The enough state should flip at the same point as before when boxes are toggled.